The forum tests repeat themselves. TopicListTest and ConversationBoxTest each copy the same steps for submitting a compose form. Those steps click send, wait, check that the screen closes with result 1, and pass that result back to the calling activity. The imports in TopicListTest are also scattered, and one search step uses fully qualified class names. Separately, nothing checks that pull-to-refresh on a fully paged topic list goes back to the first page. The tests should read cleanly, share the send-and-return steps, and cover the refresh case.

TopicListTest pages a topic list until it holds 30 titles and canLoadMore is false, then stops there. Nothing checks what onRefresh does afterwards. A refresh should reset paging. After calling list.onRefresh() and settling, I expect 20 titles and pageIndex back at 0. These numbers are probably tied to the fake forum's page size, so I should confirm them against the test fixtures before relying on them. Asserting both the count and pageIndex pins the reset down more firmly than the count alone would.

The send-and-confirm sequence for new topics in TopicListTest is copied almost exactly in ConversationBoxTest. It clicks R.id.send, settles, asserts screen.isFinishing(), asserts result code 1, calls shadowOf(activity).receiveResult(request, 1, null), and settles again. I'll move it into ForumTestBase as a static sendAndReturnResult(activity, request, screen) and call it from both tests. A custom assertion or a JUnit rule could also work, but a plain helper in the shared base class fits how titles() and settle() already live there. The helper has to declare InterruptedException because settle() does. The base class will then need the assertEquals and assertTrue imports, Intent, and the R class. Each test keeps its own assertions about what changed after the result arrives: the new title at position 3 in the topic list, and "Lunch" with a count of 20 in the conversation box. Only the shared mechanics move into the helper.

Tidying TopicListTest comes next. I'll gather the android.widget imports with the other android imports, then put all the com.* imports in one sorted block. ForumSearchActivity gets a real import, so the search step can call Robolectric.buildActivity(ForumSearchActivity.class, intent) directly instead of spelling out fully qualified names. assertNull seems to be unused, so I'll drop that import. I should check the whole file to confirm nothing else uses it.

Behaviour otherwise stays the same. The helper runs exactly the sequence it replaces, so those tests should still pass, and the new refresh assertions are the only added coverage. One edge case is worth noting: if the compose screen's validation fails, the helper's isFinishing assertion fails inside the helper. The assertion carries no message, but the stack trace still leads back through the calling test, so that seems acceptable.